KeyboardHeightObserver crashes when no delegate is attached and the measured keyboard height reaches the minimum threshold, because it always asks the delegate for the navigation bar size. The observer should keep working without a delegate and treat the navigation bar as absent.

Today, once keyboardHeight (height minus contentRect.bottom) is at least minKeyboardHeight, the code calls delegate.getNavigationBarSize() without checking for null. The comment there says the delegate must be non-null whenever the threshold is reached, but nothing enforces that. An observer created or left without a delegate therefore throws as soon as a real keyboard appears. Heights below the threshold never touch the delegate, which is why the crash shows up only on some inputs. Adding a null check that returns early would lose the keyboard report. Instead, when delegate is null, I fall back to NavigationBarSize.getInstance(), the shared instance. Nothing sets it, so it probably holds a zero-sized bar, and the landscape and portrait subtraction then leave the keyboard height unchanged.

I still need to confirm that getInstance() really returns a default whose values mean "no bar." I also need to check that no other path writes to that shared instance, because then the fallback would subtract a stale bar height. A test should run the observer with a null delegate and a keyboard height at exactly minKeyboardHeight and also above it, in both orientations. It should assert that nothing throws and that the reported height equals height minus contentRect.bottom. It should also keep a case with a delegate in place, to show that the bar is still subtracted as before.